When a user tries to claim an offer while away from the site, the "not at site" dialog should show a map of the site's location. Right now nothing in the offer details tests checks that this dialog actually renders a map. A rendering regression could go unnoticed. I want a test that pins down that the dialog draws the site's map when shown with loaded offer details and a map location.

The offer details view-model tests load an offer, for example "offer-2", and assert on state such as the map pin's offerUuid, claimWarning and paymentFlow. They never render any UI. The dialog composable NotAtSiteDialogContent takes the offer details and the map location, and nothing checks what it puts on screen. The wanted outcome is that a Google Maps MapView appears in the view hierarchy once the dialog is composed. I can reuse the existing load helper to get real state rather than building fixtures by hand, and force-unwrap offerDetails and mapLocation, since a loaded offer should carry both.

The test runs under Robolectric. I build a ComponentActivity with Robolectric.buildActivity, run setup, and call setContent with the dialog. I then idle the main looper so composition and any AndroidView inflation settle. A Compose semantics assertion would not see an embedded AndroidView's concrete type, so I walk the decor view recursively with a small local function that returns the first MapView among the ViewGroup children, and assert it is not null. If the map ends up in a separate dialog window instead of the activity window, this search would miss it. That is probably not the case for the content composable on its own, but it is worth keeping in mind. The only other change in the file is the new imports.